PageTextIndicatorView depends on helpers whose names say nothing about their job. It gets colors through an opaque `c_2.a`, takes dp-to-pixel conversion from an analytics class, and builds log messages through an odd three-argument formatter. Anyone reading or changing this page indicator has to trace these helpers to learn what the view does. The view should use the standard AndroidX color lookup, the project's own UI utility for dp sizes, and a plain debug log with a readable message. Its on-screen look and its bounds checking must not change.

The view builds its own children in code: two arrow buttons and a center TextView. The buttons share one LayoutParams that `Analytics.dpToPx(24)` sizes on both axes. Each button gets 4dp padding, and the text gets 6dp horizontal padding. The buttons and text are tinted with `c_2.a(context, R.color.primary)`, which reads as a resource-color lookup. In `setPage`, a page number below 1 or above `maxPage` is logged and ignored. A valid one is logged, stored and shown as "page/maxPage". Both log calls go through `LogHelper.log(Logger2.format(pageNum, prefix, separator), maxPage, tag)`. The argument order there is hard to follow, and the message text is put together far from where it is used.

None of this is broken at runtime. The cost is readability and coupling: a UI widget should not import a metrics class to size itself. I will switch the color calls to `ContextCompat.getColor`, which fits the `context, R.color.primary` call pattern already in use. Sizes will go through `UiUtil.DP_TO_PX`, which the UI package probably provides; the change elsewhere that moves a runnable onto `UiUtil.setViewWidth` points the same way. I still need to confirm that `DP_TO_PX` returns the same value and type as `dpToPx` so the `(int)` casts truncate the same way. For logging I will use `seccompat.android.util.Log.d` with the tag kept as "IxsaVio_PageTextIndicatorView". I will build the message by plain concatenation: "out of bound page : " + pageNum + "/" + maxPage, and "setPage : " + pageNum + " / " + maxPage. Leaving `LogHelper` imported costs nothing, though after this it may be unused in this file.

I won't write a local dp helper or a color cache. That would add one more unclear helper instead of using shared ones. The bounds check stays exactly as it is: 1 and `maxPage` are both valid, and anything outside them returns early before `page` changes.

A test should confirm that the button LayoutParams come out at 24dp square and the padding at 4dp and 6dp, converted with the display density. It should check that the tint equals the primary color. It should also check that `setPage(0)` and `setPage(maxPage + 1)` leave `page` and the text unchanged, while `setPage(maxPage)` shows "maxPage/maxPage". I also need to check other callers of the old helpers that are changing along with this.